The panel content code in the trading screens calls its null checks and equality checks through a reference that does not match the rest of the package. This file uses a fully qualified `intrinsics.Intrinsics` whose origin is unclear. Sibling files use an unnamed helper with one-letter methods. The screens should all call the standard Kotlin runtime helpers (`Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`) under their real names, written the same way everywhere. Panel rendering must not change. The code should build and read consistently across the package.

Right now `PanelContent2` reaches every null check and equality test through the fully qualified `intrinsics.Intrinsics`. That covers `checkNotNullParameter` on the `$this$Panel` and `$this$HeroCard` receivers, `checkNotNullExpressionValue` after the `optString` reads of "key", "label", "code" and "order_no", `checkNotNull` on the "next" string and `strOptString4`, and `areEqual` in the status, kind/key, "BUY" and remembered-value comparisons. I still need to check whether a top-level `intrinsics` package really exists in the project or whether this reference just fails to resolve. Either way it does not match the Kotlin runtime class the rest of the package is moving to. `CheckoutContent`, `BalanceCard` and `HeroCardContent` are switching from `s3.i_2.e/a/b/d` to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same convention.

I will add a single import of `kotlin.jvm.internal.Intrinsics` and use the short name at every call site. I could instead swap in the fully qualified `kotlin.jvm.internal.Intrinsics` inline, since the file already writes most references fully qualified (`runtime.Composer`, `node.ComposeNodeFunctions`, `text.StringUtils`). But the sibling files import it, and these call sites are long lines already. The import keeps them readable and matches how the other files handle it. The file already imports `app.graphics.Color` by short name, so another short import fits.

The method names and argument lists stay exactly the same, so the control flow should not move at all. The `(iIntValue & 17) != 16 || !composer.isSkipping()` skip rule is untouched. So are the "breached"-before-ready precedence, the limit flag built from kind "limit", a key containing "loss" or the exact key "floating", and the treatment of blank or literal "null" next-step text as absent. The `composer.inserting || !areEqual(rememberedValue(), iN)` guards before `reconcile` also stay the same. I do need to be sure the runtime `Intrinsics` has the same semantics as whatever `intrinsics.Intrinsics` pointed to. `areEqual` has to be null-tolerant and use `equals`, because `rememberedValue()` can return null or a boxed Integer. `checkNotNullParameter` has to throw with the parameter name when the receiver is null. If the old class differed, for example in the message or exception type, that difference is where a behaviour change could slip in.

One subtle point is shadowing. A single-type import wins over a same-named class in `app.trading`, so if the package happens to contain its own `Intrinsics`, this import would hide it. I should grep for that. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The sibling files rely on the same import, so it probably is.

Beyond this file, the same cleanup is underway in the other `app.trading` screens, and there may be more files still calling `intrinsics.Intrinsics` or `s3.i_2`. I should search for remaining uses of both so the package ends up with one convention. If nothing else references the `intrinsics` package afterwards, it may be removable, but that needs its own look.

A test should pin down that rendering is unchanged. A status of "breached" shows the breach banner and never the ready one. The limit flag is set by kind "limit", by "daily_loss" and by "floating", and not by an unrelated key. A "next" of "null", or a blank one, produces no next-step line. Only `d` equal to "BUY" is styled as ACHAT, while a missing `d` gives VENTE. Invoking the lambda with a null receiver should throw from `checkNotNullParameter` with the `$this$Panel` name. A compile check of the module is the main guard that the reference now resolves.